On the growth tracker setup screen, the birthdate and gender fields can be handled as whole input boxes, so the screen can show an error or change the hint on them. The name field can't. Only its inner text box is reachable, so the screen has no clean way to flag an empty or invalid name. The name field should be reachable the same way as birthdate and gender, so it gets the same validation and error display. Binding the screen must keep working.

Right now ActivityGrowthTrackerSetupBinding exposes the header, the toolbar, the content LinearLayout, nameText, birthdateTextInputLayout with birthdateText, genderTextInputLayout with genderText, save and compliance. The name field is the odd one out: only its TextInputEditText has a handle, not the TextInputLayout around it. Errors and helper text belong on the layout, so the activity has nothing to call setError on for the name.

The fix is to give the wrapping TextInputLayout an id, name_text_input_layout, in the layout. The binding then gets a matching nameTextInputLayout field next to the existing pair. In bind, it is found with ViewBindings.findChildViewById like every other view, and the missingId pattern is kept. The constructor takes it just before nameText, so its place follows the order the fields are declared in. The static bind call passes it along in that same position.

I could instead reach the layout from nameText by walking up its parents, or with TextInputLayout lookups at runtime. That depends on how Material nests the edit text internally, and it breaks quietly if that changes. An explicit id keeps all three fields the same.

The lookup is required, not optional. If the layout resource does not carry the id, or a variant of the layout lacks it, bind breaks out and throws the NullPointerException with "Missing required view with ID:". So I need to check every layout that inflates through this binding, probably including any qualified variants, and make sure they all carry the new id. Any callers that build the binding through the private constructor go through bind, so only the bind call site needs the extra argument.

The web view launch in ContractionInfoActivity is switching to WebViewActivity.getLaunchIntentTools in the same pass. It is unrelated to the binding.

A test should inflate the setup layout and bind it without an exception. It should check that nameTextInputLayout is not null and is the layout that contains nameText. It should also confirm that setting an error on it shows for the name field, as it already does for birthdate and gender.